RoundedCornersTransformation no longer lines up with the size types the rest of the project uses. Its resize branch refers to the width and height of the target size by a type name, SizeDimension, that does not match the type those fields probably carry now, so the class likely fails to compile or mismatches the fields. The wanted outcome is that it builds against the current size model and keeps exactly the same resizing behaviour: when both sides are fixed pixels, one path is taken; when only one side is, a single-scale path is taken.

When the target size is not Size2.ZERO, the transformation reads size2.width and size2.height into locals typed as SizeDimension. If both are the Pixels variant, it passes their px values straight to SharedUtils.calculateResizeLongSize. Otherwise it asks SizeUtils.calculateResizeScale for one multiplier, using Integer.MIN_VALUE for any side that is not in pixels, with Scale.FILL. It then rounds the bitmap's width and height times that multiplier and passes those on. The logic is sound. The problem is only the type name: the project's dimension type is probably called Dimension, with a nested Pixels variant, and this file was left using the old name.

My fix is to change every use in this block to Dimension and Dimension.Pixels: the two local declarations, the instanceof checks, and the casts. I am not changing the flow, for example to a pattern-matching form or a helper that pulls out px. A pure rename keeps the behaviour easy to check and leaves the comment about the 200x100 bitmap at 0.5 scale giving 100x50 accurate. I still need to confirm the import or package reference resolves to the right Dimension, since other classes of that name may exist, and that Pixels still exposes a public px int field.

There are no new edge cases. The mixed case, with one side in pixels and the other not, still maps the non-pixel side to Integer.MIN_VALUE. A test should cover three cases: both sides in pixels, one side only, and Size2.ZERO. It should check that each resolves to the same long size as before, including the 200x100 at 0.5 example.